Coroutine bodies and callbacks, such as the language dialog coroutine, hand back the unit value through an unclear local singleton, `le.g_2.a`. That makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit instead, and do so consistently across every callback.

Right now `LanguageDialogCoroutine.d` builds a fresh coroutine via `e`, stores `le.g_2.a` in a local typed `le.g_2`, passes it to `g`, and returns it. The body then shows the language dialog and also returns `le.g_2.a`. What `le.g_2` is remains unclear from its name. Callers of these `ve.p_2` and `hf.a_2` style interfaces probably expect the real `kotlin.Unit.INSTANCE`. Returning a look-alike risks identity comparisons failing and keeps readers guessing.

I'll replace both uses here with `kotlin.Unit.INSTANCE`, retyping the local as `kotlin.Unit`. Aliasing `le.g_2` is the other option, but it would keep the indirection. The same swap applies across the other coroutines and callbacks: compass selectors, bookmark and note lambdas, purchase callbacks, and the timer and play/pause coroutines. All of them, including the catch paths, need the same treatment. A test should check that invoking `d` returns exactly `kotlin.Unit.INSTANCE` and still shows the dialog.